Several PKCS parsing classes look up ASN.1 element types by name at runtime, using hand-written string lookups cached in static fields. If a class is renamed or moved, this breaks only at runtime, as a NoClassDefFoundError, and it adds clutter. I want these lookups to use ordinary compile-time class references, so the compiler catches mistakes and the decode paths are simpler to read, with parsing behaviour left as it is.

In SignedAndEnvelopedDataStream's decoding, recipientInfos and the digest algorithms are parsed with SEQUENCE.parse. Each call gets its element class lazily: a null-check against a static Class field (recipientInfoCls here, algorithmIdCls inherited from SignedDataStream) that calls getCls with a fully qualified string. getCls wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which is an Error. So it is not the ASN1Exception that the surrounding catch turns into PKCSException. The same pattern is repeated in SignerInfo, PKCS8PrivateKeyInfo, the certificate request class, and the static registration block in ContentInfoStream, while SignedDataStream caches a class literal in algorithmIdCls the same lazy way. It looks like a leftover from before class literals were usable. RecipientInfo and AlgorithmID are concrete types the code already casts to, so RecipientInfo.class and AlgorithmID.class say the same thing, and the compiler checks them.

I'll drop recipientInfoCls and pass the literals directly. Because algorithmIdCls and getCls live in SignedDataStream, they go in the same pass, along with every other user of them. Other callers of getCls or algorithmIdCls probably still need a search before I delete them. The read order stays recipients first, then digest algorithms, and the error handling stays the same. A test should decode an encoded SignedAndEnvelopedData and check that the recipient infos and digest algorithms are populated in that order. It should also check that malformed recipient data still gives a PKCSException.